Several UI test classes each keep their own private copies of the same small helpers: reading a TextView's text, reading a view's background colour, and fetching the HTML last loaded into a WebView. Other tests spell out the WebView shadow lookup inline. The duplication should go, and the tests should read uniformly.

Right now PosteTest defines private color, text and html helpers. PicturesGlossaryTest repeats text, and QuizTest repeats color. MediaScanTest and StartTest don't use a helper at all; they cast to WebView and call Shadows.shadowOf(...).getLastLoadDataWithBaseURL().data inline. All of these extend TrailTest, which already holds shared helpers such as latestDialog and click. So the natural home for these three is there, as protected static methods with the same signatures. That way the call sites in PosteTest and PicturesGlossaryTest keep compiling unchanged once their private copies are gone.

TrailTest then needs imports for ColorDrawable, WebView and TextView. The subclasses should drop imports that become unused, such as ColorDrawable in PosteTest and QuizTest and WebView in MediaScanTest and StartTest. Other imports should stay where the class still uses them elsewhere. The helpers keep their current behaviour: the same casts and the same failures on a non-ColorDrawable background. There's no new test to write. The check is that the existing suites still compile and pass.